On the last page of the guide, dragging further left is meant to leave the guide and open the home screen. A single drag is delivered as many move events, and leaving should happen exactly once however many moves the drag has, so the user never ends up with stacked home screens or repeated launches. Please make the guide behave that way and cover it with a test.

The guide's pager probably watches touch events on the last page and starts MainActivity when a leftward drag passes some distance. If that check runs on every ACTION_MOVE, every move after the threshold launches the home screen again. The user then gets several copies of the home screen from one gesture. Waiting for ACTION_UP would avoid the repeats, but it would also change when the guide reacts, and a drag cut short without an up event would never leave. So I keep the trigger on the move and guard it so it fires only once. A flag set on the first launch is the simplest way, and the guide should probably finish at the same moment. I still need to check whether a later ACTION_DOWN should clear that flag, or whether finishing makes that moot.

In GuideTest, after the login click has taken its own started activity off the queue, I dispatch one ACTION_DOWN at x 600 and then moves at 500, 400 and 300, all at y 300, with no up event. The test asserts that the next started activity is MainActivity and that nothing further was started, which pins down the exactly-once behaviour.